The tests for the web view adapter are very hard to follow. They build objects of types called things like su0, e00, ou0 and rx0. They poke fields named c, j, d, w and v_3, and they call or override methods named a, b, h and r. A reader cannot tell that a test is checking JavaScript ad sessions, load timing, swipe direction, status-bar insets or overlay events without tracing every type. I want the tests and the classes they touch to use names that say what each thing is. Behaviour and assertions must stay exactly as they are.

Right now the session test makes an su0, puts it into field j of an e00, and checks entries in su0's map c. It adds an entry holding an anonymous ou0 whose method a marks the session as ended. The overlay test fills an rx0 by setting b to the overlay id and a to the event code. It toggles a flag keyed by ni.Ba. The timing test calls the adapter's b and h. The swipe test sets the behavior's d and overrides r. The insets test reads the layout's v_3 and w. Every assertion is correct, but none of these names tells a reader what is under test.

The cause is simply that the production types and members carry opaque names, and the tests inherit them. So renaming only in the test is not possible. The test fields and methods have to match what the classes declare. I rename at the declaration side and update the adapter and the test together. The meanings follow from use. su0 holds live sessions keyed by ad session id, so it becomes JavaScriptSessionService with a sessions map. e00 just carries that service, so it becomes SessionServiceHolder with a service field. ou0's a is the call made when a session finishes, so it becomes AdSession.finish. rx0 carries a code and an overlay id, so it becomes OverlayEvent with code and overlayId. The flag ni.Ba, when set, makes the adapter leave overlayId null, so it becomes AdFlags.IGNORE_OVERLAY_ID. The adapter's timing interface jw0 becomes LoadTimingListener, with recordElapsed and recordElapsedWithMessage in place of b and h. On SwipeDismissBehavior, d becomes swipeDirection and r becomes canSwipeDismissView. On the layout, v_3 becomes lastInsets and w becomes drawStatusBarBackground.

I could wrap the old members in descriptive helpers in the test. That would leave the adapter itself unreadable and add a second layer to keep in sync, so a straight rename is the better choice. While I am in the adapter, I also drop the redundant ContentProviderClient casts in the null checks of close and query. Those checks compare against null either way, so the behaviour is the same. I also tidy the imports that change with the renames.

The overrides need care. The session test and the swipe test both override methods in anonymous subclasses, and they carry @Override. If the base method is renamed but the test is not, or the reverse, compilation fails instead of silently adding a new method that is never called. That is the protection I want. Field writes in the tests, such as b.swipeDirection = 0 or e.code = code, must target the same fields the adapter reads. A mismatch would also fail to compile, not drift silently. Other classes that use these members still need a look so that every caller moves along with them.

The tests must keep pinning exactly what they pin today. Starting a session stores s1, and finishing it removes it. Finishing an unknown id leaves s2 in place. Finishing s2 runs its finish hook. Starting with no id adds nothing and logs once under the "Ads" tag. A second message type throws IllegalStateException. Timing records "1/3" and "2/3timeout". The swipe shifts are 200 and -200, flipped by direction. A view the behavior refuses is left untouched. The insets cases check the stored insets, the background flag, willNotDraw and layout requests. The overlay codes produce the five listed messages, and the ignore flag decides whether "ov1" is kept.

Since no expected value changes, a passing run after the rename is the check that this was purely a naming change.